The shared Gson helper no longer exposes its instance as a plain property, so the code that saves and loads the IAP tracker state in shared preferences no longer compiles. Persistence must keep working exactly as before, using the helper's accessor.

The companion's `default` getter reads the "IAPTracker" string from shared preferences. If the string is present, it deserializes it with the shared Gson instance, and it falls back to a fresh `IAPTracker()` when the string is null. The setter writes the serialized tracker, or stores null to clear it. Both paths reach the instance through `GsonUtils.gson`. GsonUtils now probably exposes it only through a function, so that property reference breaks. The smallest fix is to call the accessor at each site. Wrapping or caching a local Gson here would duplicate the shared configuration.

Other callers need the same edit. The remote-config ad parsing is one. `IAPTrackerManagerImpl` also moves to property-style access for `IAPTracker.default` and the dialog `listener`. A test should pin down three things: a non-null tracker written through `default` reads back equal, setting null clears the stored key, and a missing key still yields a default `IAPTracker()`.